The emergency presenter's Rx wiring depends on helper classes with opaque names such as EmergencyPresenter$$ExternalSyntheticLambda0 and fields like f$0 and $r8$classId. It is hard to tell what each step does or what the ArrangeInterview code is sharing. The helpers should get descriptive class and field names, and behaviour must stay exactly as it is.

In init, the presenter combines the job and the current user with combineLatest. The BiFunction it uses keeps the mapper in a field named f$0 and runs requireNonNull on it before any dates are handled. When an emergency is triggered, the flatMap step keeps the presenter and jobId and calls jobsRepository.syncJob(jobId). After that, syncJobEmergencies runs and its result is mapped back to the original response. EmergencyPresenter$1 delivers the model through a ViewAction. That action switches on $r8$classId: id 0 sets the EmergencyView data, and any other id fills the ArrangeInterview view. The Kotlin PresenterResultConsumer reuses the same action with id 1 and has to reference it in backticks.

I could replace these helpers with inline lambdas. I keep them as classes and only rename them and their fields, because the ViewAction is shared across two screens. Keeping classes also means the null-mapper check and the ClassCastException on an id mismatch stay exactly as they are. The Kotlin import and its call site need the new name, and other references probably still need a look. Tests should check three things. First, the combined stream emits the mapped view model. Second, the trigger path calls syncJob with the same jobId and passes the original response through. Third, id 0 versus any other id reaches the right view.